When a sqlmap is defined by hand, with a name and a function package but no namespace, generating it adds an entry to config/ibatis/sql-map-config.xml. That entry probably points at a resource path other than the one the XML file is actually written to, so iBATIS cannot load the mapping. The listed resource should always match the generated file.

SqlMapJobTest checks the sqlmap built from the Account model and that the first sqlMap entry in sql-map-config.xml is "com/demo/gl/domain/Account.xml". That path comes from a model's package. A sqlmap added by hand through the sqlmap form has only a name and a functionPackageName and no namespace. Its config entry is probably built from a different source than the one the file writer uses for the output location, so the two disagree. I'll check both code paths in the generator and make the config listing use the same location the writer uses.

To cover this, the existing test gets a second sqlmap, "Journal" in "com.demo.ledger", added with doAdd. The test reads its id back from IbatisSqlmapXmlManager as the second entry after Account, then runs generatorSqlmap doCreate on it. I won't hard-code an expected path, because the writer decides where the file goes. The assertion will say that the resource in the second sqlMap entry resolves to an existing file under src. That ties the listing to the real output. The Account assertion stays as it is, and the test needs the assertTrue import.